The footer restart lambda declares its captured fields and constructor with types that no longer match the rest of the detail screens. The icon, shape and click callback use LabelIcon, LabelShape and Function0, while sibling restart lambdas already use the current types. This should line up so the detail UI compiles and recomposes consistently.

DetailFooterContent is a Function2 restart lambda. It captures label, icon, shape, isSelected, onClick and two changed-flags words, then passes them back to the composable in the same order. Right now icon is typed LabelIcon, shape is LabelShape and onClick is Function0. The neighbouring lambdas, DetailHeaderContent and DetailScreenContent, are being moved to the types their composables actually take. Their no-arg callbacks become q5.a_2, their one-arg callbacks become q5.c_2, and padding or modifiers become S0.w_2 or d0.r_2. The footer should follow the same pattern, or its constructor call sites and the composable it re-invokes will not agree on types.

So I retype icon to R0.k_2, shape to Y0.l_2 and onClick to q5.a_2 in both the fields and the constructor. I keep the order and the two int flags exactly as they are. I am not adding wrappers or adapters, because the other lambdas simply switch types directly. The invoke body in this file still needs a look to confirm that the composable it calls accepts these types, and so do the places that construct this lambda. A compile of the detail screens is the real check. Beyond that, a test should pin down that a recompose through this lambda passes the same label, icon, shape, selection and callback back to the composable in the same order.